The D-pad focus key handling in `DpadFocusKeyListener` uses local variable names that say nothing about their contents, such as `children2`, `childCount2` and `arrayList2`. The numeric suffixes hint at some other variable that does not exist in that scope, which makes the focus-navigation branches harder to read and review. I want these locals renamed so each name says what it holds or which key branch it serves. Behaviour must not change at all: the same views must get focus and the same pages must snap for every key.

In the MOVE_HOME branch, the sorted children of `cellLayout` go into `children2`, and `findNextIconView` is called on them with start index -1 and step 1. In the strip handler, `childCount2` holds `viewGroup.getChildCount()`. DPAD_RIGHT uses it to decide between focusing the next sibling and snapping `workspace` to `currentPage + 1`. In the DPAD_LEFT branch, `arrayList2` holds the sorted children of `currShortcutsAndWidgets`, and the search starts from the index of `view` with step -1. None of the suffixes tells a reader anything. In the strip handler, `childCount2` sits next to `indexOfChild` and `currentPage`, so a plain `childCount` reads naturally. I still need to confirm that no `childCount` is already declared in that scope, because a clash would stop it compiling.

I'm naming the two list locals after the key branch they serve: `homeChildren` and `leftChildren`. Naming them by type instead, say `sortedChildren`, would collide if neighbouring branches in the same switch declare similar locals. Java switch cases share one block scope unless they are braced. For the same reason I need to check the other cases in both switch statements, so the new names don't shadow or clash with any existing declaration. The raw `ArrayList` type and the `2131363846` id lookup are unclear, but I'm leaving them alone so this stays a pure rename. Every use of each variable has to change with it, including `leftChildren.indexOf(view)` and the `childCount - 1` bound check. The comments about start index -1 and the MOVE_END search can stay as they are.

Since this is purely a rename, success means it compiles and the focus results are identical. A test should pin down three things. MOVE_HOME focuses the first icon view. DPAD_RIGHT on the last child of the strip snaps to the next page rather than focusing a sibling. DPAD_LEFT moves to the previous icon in sorted order.